The shared builder object used by the scan pipeline has fields named after scan-callback emulation concepts (match-lost, first-match and so on), even though the class is meant to be a general-purpose holder. Those names mislead anyone using it elsewhere. Its fields should have neutral, position-style names, and the scan pipeline should still wire up the same emulators and scheduler so callback types 2, 4 and 6 behave exactly as now.

Right now, when a callback type has to be emulated in software, `ScanPipeline` builds a `ValueBuilder` and fills four fields. Two hold `LogTransformer` instances created with indices 0 and 1. One holds the scheduler from `ph.e_2.b`. The last holds a `FirstMatchEmulator`. The switch then wraps `firstMatch` for type 2, the index-0 transformer for type 4 and the index-1 transformer for type 6, and falls back to `sd.j_2.a` otherwise. The field names `matchLost`, `firstMatchAndMatchLost`, `scheduler` and `firstMatch` give a container class a meaning that belongs to this one caller. That is the mismatch I want to fix.

I'm renaming the fields in `ValueBuilder` itself to generic ordinal slots and updating this caller to match. A comment here will record which slot carries which role, so the scan-specific meaning stays readable at the place that uses it. I could instead wrap the builder in a scan-specific subclass, but that adds a type just to rename things. Any other users of the old field names, including readers inside `LogTransformer` or `FirstMatchEmulator` that probably reach back into the builder, still need a look and must move to the new names. The slot order has to stay the same: index 0 is match-lost and index 1 is combined. A test should confirm that types 2, 4 and 6 still get the first-match, match-lost and combined emulators, and that other values still get the default.